In the supplier reverse-auction screen, the action button turns off too early. The end time is only honoured to the day, so the button is unusable for the whole final day rather than staying active until the stated end minute. The screen can also fail while building its rows when the current supplier has no matching entry. Both problems should be fixed.

The button is enabled only when the from time, status and to time are all non-empty and the current time falls between start and end. Both time strings are trimmed and their last character is dropped. The start is then parsed with "yyyy-MM-dd HH:mm", but the end is parsed with "yyyy-MM-dd" alone. DateUtil.parse probably reads just the date part and lands on midnight at the start of the end day. So new Date().before(...) turns false as soon as the last day begins, hours before the real end. The fix is to parse the end with "yyyy-MM-dd HH:mm", the same as the start, and to update the comment above the condition so it says both are parsed with minutes. The trimming and truncation stay as they are, so a 17-character value still keeps its first 16. A test should use an end time later in the current day and check that the button is enabled before that minute and disabled after it.

Further down, an inner loop walks the entries and sets myself when temp matches, then breaks. If nothing matches, myself stays null and the layout code after it probably dereferences it. Inside the enclosing loop, I will skip to the next iteration when myself is null. That is simpler than adding null checks throughout the layout code, and there is nothing useful to show for an item with no entry of mine. A test should cover an item with no matching entry and check that it is skipped while the other rows still render.